The geometry element predicate that tells whether an element is a curve (line, circle, ellipse, polygon, function, and so on) is called "isHidden". The name says the opposite of what callers mean. Outline points, crossings, the crossing tool, the interact tool and the popup menu all ask "is this hidden?" when they really ask "can a point lie on this?". The comments near the outline-point wiring also name yet another method. I want the predicate's name to say that it identifies curves, everywhere it is declared, implemented and called. Behaviour must not change.

Today `GeometryElement` declares `isHidden()`, documented as "True for the curves (lines, circles, polygons, ...) that points and crossings lie on." In `ElementWrapper`, each outline-point branch (circle, ellipse, function, line, polygon, ray, segment) fetches `getTargets(this)` and attaches listeners only when `1 == targets.size && targets[0].isHidden()`. Otherwise only an error is logged, and the point gets no render or recalculation hooks. The wrapper's own override returns false, so a wrapped point can never be the target. The comment above that check tells readers the target must "report isIntermediate()", which is a third name for the same idea.

The problem is naming, not logic. A guard that reads "the single target must be hidden" suggests that visible curves are rejected. That is wrong, and it invites someone to "fix" it by negating the call. The same confusion shows up in `CrossingRender`, which requires two targets that are both `isHidden()`. It also appears in `CrossingAssembler`, in `InteractTool` when it collects outlines from the selection, and in `ActionDispatcher`, which enables the cross and outline menu items by counting `isHidden()` over `selectSet`.

I could keep the old name and only fix the documentation. I could also add a new method that delegates to the old one and deprecate `isHidden`. Either way the misleading word stays at every call site, or two names mean the same thing for a while. Every implementor is a class in this project, so a straight rename to `isCurve()` is the cleaner choice. Kotlin's `override` makes the compiler flag any implementor or caller I miss. That covers the interface, `ElementWrapper`, `BisectorTool`, `AxisElement`, `EllipseElement`, `PolygonController`, `AngleElement`, `FunctionElement`, `PolygonElement`, `CircleElement`, `LineElement` and `Quadrilateral`. The call sites are the seven branches here plus the crossing, tool and menu code. I also rewrite the comment in `ElementWrapper` so it names `isCurve()`, and the `CrossingRender` comment so it says "non-curve target" rather than "visible target". The method bodies stay untouched, so each kind returns exactly what it returned before. `AngleElement` and the wrapper stay false, and the curve classes stay true in every branch.

There are a few edge cases. Any reflective or string-based lookup of the old method name would not be caught by the compiler, so it probably needs a search. The KDoc on several overrides talks about visibility or readiness and probably deserves a later look, though the rename does not depend on it. The doc on the wrapper's override still speaks of points being "never intermediate". It is still accurate about the behaviour, but it uses the older word.

A test should pin down that behaviour is preserved. An outline point whose single target is a circle, line or polygon gets its listener wired. One whose target is a wrapped point or an angle does not, and one with two targets does not either. A crossing with two curve targets wires, and one with a non-curve target stays unwired. The cross menu item enables only with exactly two curves selected, and the outline item only with exactly one.